In threaded loading mode, a device that has been unloaded cannot be loaded again: the next element miss tries to start the same thread a second time and fails. A miss that arrives while a load thread is still running has the same problem. Reloading after an unload should simply work again, and overlapping misses should leave the running load alone.

Right now the constructor creates one DeviceThread, and the element-miss path calls m_deviceThread.start() whenever the device is neither loading nor loaded and DeviceThreaded is "true". A Java Thread can be started only once, so after an unload the second miss calls start() on a finished thread and gets IllegalThreadStateException. There is also a window where the thread is started but the loading state has not yet been set. A second miss in that window calls start() again on a live thread.

I'm checking isAlive() first. If the thread is alive, I leave it to finish the load. If it is not, I build a fresh DeviceThread and start it. Reusing one thread object is not possible, and keeping a flag for "already started" would not allow a reload. The constructor still creates a thread, so that code needs nothing new, but its comment should no longer say the thread is started on the first miss. I should check that nothing else holds on to the old m_deviceThread reference. A test should load a device in threaded mode, unload it, and touch an element again. It should then confirm that the element value comes back with no exception.